The chat screen now reads the help feature's flags to decide whether to show its copy-app-info option. The chat feature's Koin scope does not provide those flags, so the dependency cannot be resolved there. The chat feature needs access to them so the option works.

ChatFeatureImpl declares the modules its scope depends on: CoreModule-related pieces, FeatureDependencyNetwork, NetworkLibraryApi, ProfileModule, AccountsModule and others. The chat screen now wants HelpFeatureFlags to control its copy-app-info switch. Those flags are probably provided by FactoryModuleTwo, which is not among the chat feature's dependencies. Without it, Koin probably cannot resolve the flags inside the chat scope and fails when the screen is created. The fix is to add FactoryModuleTwo to the dependency list after AccountsModule, with a comment saying why it is needed. I prefer this to redefining the flags inside ChatFeatureImpl.definitions, because that would duplicate the provider. I still need to check that FactoryModuleTwo brings in nothing that clashes with definitions the chat feature already has.

The AlertNotification and HighloadNotification changes, which make them ChatUpdatableItem keyed by type, are separate work and need nothing here. A test should start the chat scope and check that HelpFeatureFlags resolves.